Robolectric tests that run in the same JVM leak state into each other. The app caches its preferences and the Setting row in static fields, so a later test, such as the new walk-alarm test, sees an earlier test's application and settings. Each test needs a clean start.

AppUtils keeps the preferences in a static field named prefs, and Setting keeps the loaded row in a static field named instance. Robolectric gives each test a fresh application, but these statics survive across tests in the same JVM. So a later test that calls Setting.getInstance(true) and saves walk times may read or write through objects tied to an earlier application. The walk-alarm test sets start and end walk times and expects exactly two alarms scheduled at those times, so stale settings would break it. My fix is a helper in the shared test support class that nulls both fields with ReflectionHelpers.setStaticField, which leaves the production code alone.

The field names are strings and will not be checked by the compiler. If either class renames its field, the helper fails at runtime, not at build time. The caller must call the helper first, before anything touches Setting or AppUtils. The walk-alarm test calls it as its first line. Other test classes probably need it as well, which still needs a look. The test should show that settings saved in this test drive the two scheduled alarms.